In DBUtil, a couple of connection helpers put a value into a local variable and then return that variable straight away. This adds noise that static analysis flags. Tidy these spots so each returns its value directly, with no change in behaviour, as part of a wider cleanup.

getProxoolCon loads the Proxool driver, asks DriverManager for a connection named "proxool." plus connCode, assigns it to a local conn, and returns it. Any exception is replaced by a new SQLException with a fixed message, and the original exception is not attached. getConnectionByTran reads tranConn.get() into a local and returns that. Neither local is used for anything else, such as logging, a null check or cleanup, so each one is just an extra line. This is the usual "immediately returned variable" warning. I could add a null check or logging, but that would change behaviour, and the goal is only to clean up.

Returning the expressions directly keeps everything the same. The try/catch around the Proxool call still catches the same failures and throws the same message. A null from tranConn.get() still goes to the caller unchanged. Nothing that calls these methods needs to change. Since the other files are being cleaned up the same way, I should look for the same pattern elsewhere in this class. Existing tests for getting a connection, inside and outside a transaction, should still pass without changes.